The trip section content still draws its bullet-list lines and its label button through the project's own `material.TextDisplay` and `material.Buttons` wrappers. Other screens are moving off their old helper wrappers and onto the shared `Bridge` helpers and the Material 3 components. This screen should do the same, so that its text and button look and behave like the rest of the app and stop depending on the separate wrapper layer. Nothing visible should change: the same place names, spacing, font size and button label should appear.

In TripSectionContent2, each `PlaceItem2` in the sites list is drawn as a "• "-prefixed line. The line has 14sp font and a padding modifier built with `Bridge.padding`, and it is passed to `TextDisplay.show`. After the remembered `onClick` is read, a text button is drawn through `Buttons.textButton`, with a composable label made from `ButtonLabelLambda(province, 2)`. Both calls go through the `material` package. The related screens I'm touching switch their text calls to `Bridge.text` and their text buttons to `ButtonKt.TextButton`, so this file should match.

The text call swaps straight to `Bridge.text`. It keeps the same positional parameters, the same flags `3120, 0, 131060` and the same composer. I'm assuming `Bridge.text` takes the same signature as the old wrapper, and I should check that before relying on it. For the button I call Material 3's `ButtonKt.TextButton` directly with the same nulls and the masks `805306368, 510`. Its content slot expects a `Function3`, so the result of `rememberComposableLambda` gets a cast to `Function3`, the same way the checklist screen casts its content. Once both call sites change, the `material.Buttons` and `material.TextDisplay` imports go away and the `ButtonKt` import comes in.

The group structure must stay as it is. `endReplaceGroup` still follows the loop, the remembered click group stays as it is, and `skipToGroupEnd` on the skip branch is untouched. An empty sites list still draws no lines. A test should render the section with a few sites and with none. It should check that the bullet lines and the button label still appear and that clicking still fires the remembered action.